The module constructors check their arguments for null with a mix of helpers: NullChecks.checkParameterIsNotNull, NullChecks.checkParameter, ParameterChecks.checkNotNull and the unclearly named gwb.l. Make every module, AlarmModule included, use one standard not-null parameter check so the code is consistent and readable.

Right now AlarmModule's constructor rejects a null mView, mDeviceId or mAlarms through NullChecks.checkParameterIsNotNull, passing each parameter's name as the message. The alarm argument is not checked, and the fields are assigned after the checks. Sibling modules do the same thing with NullChecks.checkParameter, ParameterChecks.checkNotNull or gwb.l, whose intent is unclear. That leaves several near-identical helpers doing one job, and readers have to confirm they all behave alike.

I'm standardising on Kotlin's Intrinsics.checkNotNullParameter, which needs an import in each file. Another local wrapper would just add a fifth variant. I keep the same parameter-name strings and leave alarm unchecked, since the helpers' exact exception types and messages may differ. Comments that mention gwb.l, such as those in SplashModule and AppNotificationsModule, probably need rewording. Once no caller remains, the old helpers may be removable, but that still needs a look. A test should confirm that passing null for each checked parameter throws and that a null alarm is still accepted.